The argue-submission task and its neighbouring click listeners and handlers are hard to read and maintain. Constructor parameters, locals and the caught exception carry meaningless names like paramArgueSubmitClickListener, str1, str2, str3 and localStatusInfo. The toast calls pass a bare 0 for duration, so a reader has to guess what it means. Anyone debugging the dispute-submit flow has to work out from context which string is the order query, which is the user's message and which is the request URL. The goal is readable names and explicit constants, with no change in behaviour.

Right now ArgueSubmitTask takes the listener, reads the order's actionParam and the text from the message input, and builds the WsOrderArgue URL. Only the message goes through URLEncoder. The task requests the URL and wraps the "StatusInfo" object in an ApiResult. It always dismisses the progress dialog, then either posts a toast with the server message on the UI thread or finishes the activity. On an exception it prints the stack trace, dismisses the dialog and toasts R.string.networkerror. None of that is wrong. The problem is that the names say nothing: str1, str2 and str3 have to be traced by hand, and the literal 0 passed to Toast.makeText hides that it means a short toast.

I'll rename in place. str1 becomes orderQuery, str2 becomes message, str3 becomes url, localStatusInfo becomes status, localWeShopArgueActivity becomes activity and the exception becomes e. The constructor parameter takes the field's own name and is assigned through this.listener. The 0 becomes Toast.LENGTH_SHORT, which I take to be 0 in the framework, so the toast duration stays the same. I could also pull the URL building into a helper, or move the dismiss onto the UI thread. Both would change structure or timing, so I'm keeping this to naming. Each expression, the order of the calls, the existing comments, and the fact that only the message is encoded all stay as they are.

The rename has to stay consistent. The anonymous Runnable reads status.message, so status must remain final. The catch-block toast doesn't reference the exception variable, so renaming it to e only touches the printStackTrace call. The local named activity shadows nothing, because the field is listener.activity. Some calls, like getOrderInfo, still go through listener.activity instead of the local. I'll leave those as they are, since they point at the same object.

The same cleanup goes into ArgueSubmitClickListener, ArgueCloseClickListener and WeShopPayResultHandler: constructor parameters named after the field with this-assignment, and onClick's view parameter shortened to v. A test should pin down behaviour and not names. It should check that the built URL still carries the raw actionParam followed by &msg= and the encoded message and the common params. It should check that a failed StatusInfo shows a short toast with its message, that success finishes the activity, and that an exception shows the network-error toast after the dialog is dismissed.